The shared helper for turning holding types, alliance relations and standings into display names and colored text has vague, inconsistent method names. I want it renamed with clearer names, and every screen that uses it, including the war participant list, moved over so the project still builds.

Right now `bindParticipant` in `WarsView` reads the participant's name and `getAllianceRelationId()`. It passes both, with the activity's `Resources`, to `ResourceNames.getInfluenceText`. The returned text goes into the `TextView`. The comment above the call also names `ResourceNames`. "Influence text" says little about what the method does, which is probably coloring the name by alliance standing. The helper's other methods, such as `getPoliticsLegendName` and `getHoldingNameId`, have the same problem.

I'm renaming the class and its methods rather than adding wrapper aliases. Aliases would leave two names for the same thing. In this file I change the import, the call and the comment. The arguments stay the same three, in the same order. The other callers have to move in the same pass: `FreeWarListView`, the resource views, `SendSpiesFragment`, `HoldingController` and `SystemMessageListFragment`. If any caller is missed, the build breaks. A test should check that a participant with a given relation id still shows its name, styled the same way as before.